Nothing checks the heart icon on the product page. Tapping it should add the product to the signed-in user's wishlist and show the filled heart. Tapping it again, even after the page is reopened, should remove the product and show the empty heart. Today a break in that flow would go unnoticed.

Separately, the wishlist paging test builds 25 throwaway products and then cleans them up by hand. That makes it long and fragile. It should exercise the same behaviour with far less setup: 20 rows at first, and the remaining 5 only after scrolling to the end.

The wishlist paging test currently makes 25 deep copies of product 105 and gives each a made-up id built from "8", the user id, "0" and the index. It adds them to the in-memory server, wishes each one for Kabir, and wraps everything in a try/finally. The finally block removes the copies and then iterates over the wishlists to delete Kabir's entries. Its real assertions are short: 20 rows appear, 20 rounds of sleep-and-idle still leave 20 rows, and scrolling to position 19 brings the count to 25.

Most of that setup only exists to manufacture enough distinct products. If the fixture already holds at least 25 products, I can wish the first 25 from server.list("products") directly, under the same synchronized (server) block. No copies are then needed, so there is nothing to remove afterwards, and the try/finally goes away. I still need to confirm that the product list really has 25 or more entries. Otherwise the get(i) loop fails with an index error rather than a clear assertion. I also need to check how server state carries between tests. If the wishlists persist, Kabir's 25 wishes will still be there for any later test that logs him in. I'll check whether the server is rebuilt per test or whether Kabir is used anywhere else. The paging assertions themselves stay exactly as they are.

The new coverage is the heart on ProductViewActivity. The test logs in Zoya and opens the page with a "productID" extra of "103". It waits until product_view_name_tv reads "Chino Trousers", so the product has loaded before I look at the icon. At that point the heart should be the plain R.mipmap.favorite. Clicking fav_rl should switch it to R.mipmap.favorite_hover, and wished(user, "103") should then be true. The test then opens a second ProductViewActivity with the same intent. That instance should start with the hover heart, which proves the state comes from the server and not from the first activity. Clicking again should return the heart to favorite and make wished false. Because the test removes its own wish, it leaves Zoya's wishlist as it found it.

To read the icon I need a small helper that takes the activity and a drawable id. It grabs the ImageView fav_iv and compares its drawable's getConstantState() with view.getDrawable(icon).getConstantState(). Comparing constant states is more reliable than comparing drawable instances, since each getDrawable call returns a fresh object. The helper returns false when the ImageView has no drawable yet. That lets it sit inside TestSupport.idleUntil while the network reply and the image update are still pending. The direct assertTrue on favorite runs only after the name has loaded. If the icon is set later than the name, I may need to turn that check into a wait as well.

This needs imports for Drawable, ImageView and ProductViewActivity. JsonElement was only used by the removed cleanup loop, and ArrayList and List by the list of copies. I should check whether anything else in the file still uses them before dropping those imports. The open overload that takes an Intent, click, text and wished are reused as they are.

Together the tests should pin down four things. The product page shows the right initial heart for a product that is not wished. A tap persists the wish on the server and updates the icon. A fresh page reflects the stored state. A second tap removes the wish. The paging test should keep proving that the second page is requested only when the user reaches the end of the list.